The dashboard's "your listings" card shows its counts per property type as one flat line of text for sale and one for rent, such as "Condo 3 · Landed 1 · …". These are not real pills. Each type's count can't be tapped to open the user's listings of that kind, and the "view all" buttons don't open them either. The card also doesn't count again after the user's listings change. We want one count pill per property type for sale and for rent, with the pills and "view all" leading to the user's listings, and counts that stay current.

Right now the view model turns `listingsCounts`, a map from ownership value to a map from property main type value to count, into two strings, `saleListingsCounts` and `rentListingsCounts`. It does this through `byType`, which skips RESIDENTIAL, looks up each type's label and joins "label count" with " · ". One string per row can't become separate tappable pills, so the layout can't do more than print it. The totals, `activeSaleListingsTitle` and `activeRentListingsTitle`, already work and stay as they are.

I want the fragment to build the pills itself. It observes `listingsCounts`, clears each row, and inflates a small pill with a count for every non-RESIDENTIAL type. So the view model no longer builds strings. It gives a plain lookup instead: `countOf(ownershipType, propertyMainType)` reads `listingsCounts.value` and falls back to 0 when counts haven't loaded or the type is missing. I could have exposed a list of label/count pairs as LiveData, but the fragment already reacts to `listingsCounts`, so a direct lookup keeps the view model small. The class comment gets updated to match.

The fragment also wires the "view all" buttons, and probably each pill, to post `ViewMyListingsEvent` with the ownership type and, for a pill, its property type. It registers on EventBus from onStart to onStop and reloads when `UpdateDashboardListingsCountEvent` arrives. The layout bindings to the removed strings must go, and that still needs a look. Tests should pin down three things. First, `countOf` returns 0 before counts load. Second, the pills show the right label and count for both sale and rent. Third, the update event triggers a reload.